The row binding for search-new-articles notification jobs overrides and calls the data-binding base class through short, unclear names (A, J, F, m, y, w) and routes text through an unexplained `g_2.c` helper. These do not line up with the standard androidx `ViewDataBinding` lifecycle, so the class is hard to read and cannot be driven the usual way. Code that sets the `viewModel` variable by its BR id gets no effect. I want it to use the standard data-binding lifecycle and text-setting API, and to accept its view model through the generic variable path. The same applies to the sibling binding classes.

Today the class keeps a `dirtyFlags` long that starts at -1 and is narrowed to 0x2 by a call to `A()` at the end of the constructor. `A()` sets the full-rebind bit and then calls `J()`. The view-model setter ORs in 0x1, notifies property 118 and calls `super.J()`. `m()` reads and clears the flags under the lock and, when mask 0x3 is hit, recomputes every text and visibility. `y()` reports pending work when any bit is set. `F()` always returns false. The structure is the ordinary data-binding one, but every hook sits behind an unclear one-letter name. The no-keyword label is read through `w().getContext()`, and every text is set through `g_2.c`. The class also has no override for binding a variable by id.

So the problem is mainly naming and contract. The base class's lifecycle is `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `getRoot`. The class should override and call those. The text writes should go through `TextViewBindingAdapter.setText`, the adapter the androidx binding library provides for `android:text`. `setVariable(int, Object)` is missing, so anything that sets `BR.viewModel` generically, such as a shared adapter that binds rows without knowing the concrete binding type, is silently ignored.

I could keep the short names and add comments, or wrap them in readable helpers. That still leaves the class out of step with the framework types it extends and with the other bindings, so I'll rename to the real API instead. The reasoning comments that mention `A()`, `m()` and `y()` get updated so they still describe the same behaviour under the new names. The bit meanings, the 0x3 mask, the lock-then-clear pattern and the order of the text and visibility writes all stay exactly as they are. Only the names of what is called change. `notifyPropertyChanged(118)` remains a literal; it probably corresponds to a BR field, but I'm leaving it alone here.

For `setVariable` I follow the usual shape. If the id equals `jp.dorsara.app2.BR.viewModel`, I cast to `SearchNewArticlesNotificationJobViewData`, pass it to `setViewModel`, and return true. Any other id returns false, so a caller can tell the variable didn't belong to this layout. A null view model is still allowed: it reaches the setter, `executeBindings()` binds null texts and every group stays VISIBLE, as the existing comment says. A value of the wrong type will fail the cast, which is the same as any other generated binding.

The sibling bindings need the same treatment, or the base class contract is only half honoured. `WalkthroughBinding2` and `EntranceBinding2` get the same renames and their own `setVariable`. In `EntranceBinding2`, `state.f()` becomes `getValue()`. In `PetDetailBinding`, the inverse listeners become `InverseBindingListener.onChange()` and `mdl2.p` becomes `setValue`. Other binding classes probably have the same pattern and still need a look. Any callers that invoke the old short names directly would also need updating.

A test should construct the row binding and check that `hasPendingBindings()` is true before the first execution and false afterwards. It should set a view model through `setVariable(BR.viewModel, …)`, check that it returns true, then execute pending bindings and assert the texts land in the right views. It should also check that an empty keyword shows the `label_no_keyword` string and that `categoryText`, `senderText` and `timeText` go GONE on empty text. Finally, `setVariable` with an unrelated id should return false and leave the bound data unchanged.